In the mixed list, picture rows misbehave when they are recycled. If a row's picture is still loading when the row is rebound to another item, the late picture can arrive and replace the right one. The old picture also stays visible until the new one loads. When a picture fails to load, the spinner keeps turning forever. Each row should show only its own picture, and the spinner should stop once the load ends, whether it succeeds or fails.

Right now the image-only binding in MixedAdapter shows the progress bar and starts a Glide load into a fresh anonymous SimpleTarget each time. It never keeps a reference to that target. An earlier load for the same holder therefore keeps running, and its onResourceReady can still set a background on the reused ImageView after the row has moved on to another URL. The target overrides only onResourceReady, so a failed load never hides the bar. The background left over from the last bind also stays in place until the new bitmap lands.

I'll store the target on ImageOnlyViewHolder and call Glide.clear on it before each new load. That cancels the stale request, so its callback won't fire. I prefer this to checking the URL inside the callback, because it also stops wasted work. I'll reset the background to null so the old picture disappears, and override onLoadFailed to hide the bar. UrlImageAdapter and BitmapStringAdapter bind the same way and need the same treatment. A test should bind a row to a slow URL, then at once to a cached one. It should wait past the slow response and check that the cached picture remains. It should also check that the spinner on a missing image ends up GONE.